The message history DAO no longer matches the MessageHistory table that the database actually creates. Its queries use columns such as userId, anotherId, is_deleted, serverTime, sendStatus and hasRead, but the table has group_id, user_id, from_id, time, msg_status, friend_has_read, local_msg_id and remote_msg_id. Loading a chat, paging images, updating send status, read receipts and syncing from the server all need to run against the real schema. A conversation is one group as seen by one user, and paging runs newest first by time. The push DAO has the same mismatch.

Today every conversation query identifies a chat by matching userId and anotherId in either order, and getAll and getImage skip rows with is_deleted set. getAll orders by datetime(serverTime) and getImage by datetime(localTime), and both page with an offset through LIMIT index, count. Status is tracked in sendStatus: updateRemoteMessageId stores messageId and sets sendStatus to 3, setSendingToFail moves 0 to 4, and find returns the messageId of the newest row with status 3. updateFromRemote is an @Update with REPLACE. queryImagePosition returns a localId, and updateHasRead sets hasRead on both sides of the chat.

None of those columns exist in the MessageHistory table that SSDatabase_Impl creates. Its columns are id, group_id, user_id, from_id, head_path, to_id, remote_msg_id, type, remote_json_data, local_json_data, time, msg_status, friend_has_read, local_msg_id, extra_json_info and cache_send_body. So the queries have to be rewritten around that shape. I could translate each column name and keep the two-direction OR, but the schema already names the conversation with group_id and scopes it to its owner with user_id. Filtering on that pair is simpler and matches how rows are stored. There is no deleted flag, so that filter goes away.

For paging I am switching from offsets to a time cursor: time < beforeTime, ORDER BY time DESC, LIMIT count. An offset shifts whenever a new message arrives while the user scrolls back, and a cursor does not. find becomes the way to get that cursor: it returns the time of the row with a given local_msg_id, and 0 when there is none. getImage uses the same cursor and adds type=1. queryImagePosition can no longer return a localId in a useful way, so it counts the pictures in the conversation whose time is greater than the given one. That count is the picture's position in the newest-first list. The strict comparisons matter. The cursor row is not returned again, and rows that share a timestamp with the cursor at a page boundary need a check.

Writes are keyed by group_id plus local_msg_id where they used to use sender uid plus localId. That covers getMessageByLocalId, updateMessageStatus, updateRemoteMessageId and updateOrderInfo, which now writes extra_json_info. getMessageByRemoteId uses remote_msg_id plus group_id. updateRemoteMessageId stops setting a status, so callers must call updateMessageStatus themselves. The failed value becomes -1 in msg_status. The status constants and everything that reads status probably need a look. updateHasRead now sets friend_has_read only on the user's own messages, where from_id equals user_id, because the flag records whether the friend has read them.

updateFromRemote has to become an @Insert with REPLACE. Rows fresh from the server have no id, and an update by primary key would silently skip them. The insert adapter replaces on the unique (remote_msg_id, group_id) pair, which deletes the stored row first. Local-only fields of that row are lost unless the incoming object carries them. The Update import goes. Every caller that passed a sender uid, or userId and anotherId, must pass the groupId and userId instead, and the parameter order changes too. The Room implementation of this DAO and PushDao, which moves from push to PushTable, change alongside.

Tests should pin down several things. getAll returns only one group_id and user_id, strictly older than beforeTime, newest first and capped at count. getImage returns only type 1. find returns 0 for an unknown local id. setSendingToFail turns 0 into -1 and leaves other statuses alone. updateFromRemote inserts new rows and replaces a row that has the same remote id in the same group. queryImagePosition counts only newer pictures. updateHasRead touches only rows where from_id is the user.